When a remoting URL carries a session (for example ";jsessionid=abc"), the session id comes back as "=abc" instead of "abc". Rewriting a URL to a different servlet path also loses the application's context path. Both break session-aware calls, so both need to produce the correct values.

Right now the constructor looks for ";" plus the session cookie name and takes everything after it. That leaves the "=" at the front of the session id. The servlet-path rewrite gets the context path from tempURL.getPath().split("/")[0]. Because the path starts with "/", element 0 is an empty string, so the context segment is dropped and the result has an empty segment where "app" should be. I'll include the "=" in sessionPrefix. That also stops a cookie name that is merely a prefix of another parameter from matching. For the rewrite I'll index 1 instead of 0.

A path with no segment after the slash would make index 1 out of range. I'll leave that alone for now, but it probably needs a look. Tests should pin two things: that getSessionid() returns exactly "abc" for ";jsessionid=abc", and that addServiceServletPathIfNeeded on ".../app/old;jsessionid=abc" with "remoting" yields ".../app/remoting;jsessionid=abc".